The page classes that drive JSP custom tags compare tag return values against bare integers: 0, 1, 2 and 5. Readers have to lean on nearby comments, or recall the JSP spec, to know that these mean skip body, include body, evaluate body again and skip page. The numbers hide intent and make the branching around pushBody/popBody and early returns hard to review. Every such comparison across these page classes should read as the standard tag constants it stands for, with rendering behaviour left exactly as it is.

Right now every tag invocation in this page class tests raw integers. `doEndTag() == 5` decides whether to release the tag and return, or in the defineObjects case whether to skip re-reading the portlet attributes. `doStartTag() != 0` gates the body. `!= 1` decides whether to push a BodyContent. `doAfterBody() == 2` drives the do/while. The comments help in places, for example "5 == SKIP_PAGE" and "1 == EVAL_BODY_INCLUDE", but they sit next to some comparisons and not others, so any check without one is a bare number. It is the same problem in the other page classes that come up in this work, so this is a sweep and not a single spot fix.

The fix is to name the values with the constants from the JSP tag API. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE are on `javax.servlet.jsp.tagext.Tag`. EVAL_BODY_AGAIN is declared on `IterationTag`. I'll refer to each constant through the interface that declares it instead of through an implementing class or a subinterface such as BodyTag. That matches the spec's naming and keeps the imports minimal: this file needs `Tag` and `IterationTag`, and some sibling files already import `Tag` and only need `IterationTag` added. I considered private static finals in each class, but they would just duplicate the spec's constants, and any drift between copies would be silent. Since these are compile-time constants, the bytecode comparisons come out identical and runtime behaviour can't change.

I have to be careful that every replacement maps to the same number. 0 becomes SKIP_BODY in the doStartTag guards. 1 becomes EVAL_BODY_INCLUDE in both the pushBody and popBody guards. 2 becomes EVAL_BODY_AGAIN only in the doAfterBody loops. 5 becomes SKIP_PAGE in the doEndTag checks. The value 2 is also BodyTag.EVAL_BODY_BUFFERED, but in the loop condition the correct meaning is EVAL_BODY_AGAIN, so that's the name to use there. The pushBody/popBody guards also have to stay as symmetric pairs; I'm only renaming the operands, so the pairing stays put. The defineObjects branch with its SKIP_PAGE check, and the loadBundle helper that returns true on SKIP_PAGE, keep their control flow. Only the literal changes.

I'll leave the existing comments alone even though some now restate the constant. They also explain consequences, such as out becoming the BodyContent and each pushBody needing a matching popBody, and that is still useful. Other identifiers, the `_jsp_string` fields and the tag variable names, stay as they are. This is strictly about the numeric literals.

Beyond this class, the same replacement applies across the other page classes: _ViewRunningTaskShell, _PoolProperties and the others with doEndTag/doStartTag/doAfterBody checks. Each one needs its imports adjusted so the constants resolve. I'll still need to grep the remaining files for `== 5`, `!= 0`, `!= 1` and `== 2` near tag calls so none are missed, and make sure I don't touch unrelated integers.

For verification, compiling is the main check that the constants resolve. A meaningful test is a rendering test where a tag returns SKIP_PAGE from doEndTag, asserting that output stops there. A second test would use a body tag returning EVAL_BODY_AGAIN a fixed number of times, asserting the body repeats and the writer is restored after popBody. Comparing rendered output before and after for a normal page should give byte-identical results.